The layout-node plumbing in our composable content classes reads badly. The setter constants in ComposeLocals (measure policy, locals, key hash, modifier) are held in locals typed as ComposableLambdaFactoryRange or IntValueKey, and the helper that applies them is called NodeUpdater. None of these names says what the thing is. Different files even type the same kind of constant differently. I want one clear, consistent vocabulary for node constructors, node setters and the static helper that applies them, used across SourceRecordsContent and the sibling content classes, with no change in behaviour.

In SourceRecordsContent, every branch of invoke builds layout nodes the same way. It takes LayoutNodes.CONSTRUCTOR as the factory. It calls createNode or useNode depending on composer.inserting. Then it pushes the measure policy, the locals map, the key hash and the modifier through NodeUpdater.set, with a NodeUpdater.reconcile call between the key hash and the modifier. The setter constants are pulled into locals so the nested row or column can reuse them. Those locals are typed ComposableLambdaFactoryRange for measure, locals and modifier, and IntValueKey for the key hash. Those type names have nothing to do with "a setter applied to a node", and the factory type NodeFactory says little about what it produces.

The problem is naming, not logic. Someone reading these branches has to know from habit that a "factory range" is really a node property setter. The inconsistency spreads across files: PortraitLambda types SET_MEASURE_POLICY and SET_MODIFIER as IntValueKey, where this file uses ComposableLambdaFactoryRange for the same role. So I want one setter type, NodeSetter, and one name for the applier, ComposeNodeSetter. I also want the constructor type renamed NodeConstructor, so the local nodeFactory keeps its variable name but its type reads correctly.

One option the code already suggests is the middle branch, which skips locals and passes ComposeLocals.SET_MEASURE and friends straight into the setter. I could do that everywhere and dodge the type names entirely. But the other branches reuse setMeasure, setLocals, setKeyHash and setModifier for the inner row or column. The reuse is also part of what CollectionsUtil.applyKeyHash receives. So keeping the locals and fixing their declared types is the smaller change. Java has no type alias, so I can't keep the old names as aliases for a transition. The rename has to land in one go across every caller.

This only compiles if the declarations behind it agree. ComposeLocals.SET_MEASURE, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER must be assignable to NodeSetter. SET_KEY_HASH in particular used to be an IntValueKey here. CollectionsUtil.applyKeyHash takes setKeyHash as an argument, so its parameter type probably needs a look too, and so does ColorConstants2.setKeyHash in PortraitLambda. PortraitLambda keeps a KeyHashSetter local for its key hash, so that type has to work with ComposeNodeSetter.set as well. I also need to keep each file's existing finishing call as it is: reconcile here, finishKeyHash in PortraitLambda, commit in StatsLambda. This is a rename of the owner class, not a merge of those methods.

The order must not move. In each branch it stays measure, then locals, then key hash, then reconcile, then modifier. The nested row and column still pass the shared setter locals. The middle branch's direct use of the constants stays direct. I'll apply the same treatment to SourceDetailContent, PortraitLambda, StatsLambda and whatever other content classes import NodeUpdater or NodeFactory. Any leftover reference will fail the build, which is the useful signal here.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, an existing UI or composition test over these screens should show identical node trees before and after. In particular it should confirm that the measure policy, locals, key hash and modifier reach each created node in the same order, and that reused nodes on recomposition still get updated.